ActionHandler2 and its neighbouring classes rely on a project-local TaskScope type and on unimported Kotlin and Compose types. This keeps them from compiling against the real coroutine and Compose libraries. The scope they receive should be typed as the standard coroutine scope, and the library types they use should resolve.

In the case 1 branch, ActionHandler2 casts its second argument to TaskScope alongside a WritableValue, a label, a Function1 callback and an ItemGridScope. That scope is probably the one the caller remembered for launching work. Elsewhere the same value is typed as kotlinx.coroutines.CoroutineScope: OverlayVideoUtils now casts its remembered scope that way, and SendAnalyticsEventCoroutine casts its invoke argument the same way. A cast to a separate TaskScope type won't line up with those, and it may fail when the object is a real CoroutineScope. The file also uses Function1 and Unit, plus Compose types such as TextLayoutResultProxy, ComposableLambdaImpl and GraphicsLayerScope, without importing them.

I'll change the cast to CoroutineScope and keep the local name taskScope so the rest of the branch stays as it is. I'll also add the missing imports rather than redefining local look-alikes. I still need to check that whatever consumes taskScope later in this branch accepts a CoroutineScope. A test should confirm that case 1 accepts a real CoroutineScope without a ClassCastException.